The code that converts the configured minimum version string to a long boxes the value into a Double and then unwraps it again, for no reason. The conversion should be written in a simpler, direct form that reads cleanly and produces exactly the same number as before.

Right now, when getWxbMinVersion() is not blank, PelbezoUtil turns the string into a Double with Double.valueOf, takes doubleValue() from it, and casts the result to long for setWxbMinVersion. The boxing step adds nothing. Double.parseDouble returns the primitive double directly, and it accepts the same input syntax and throws the same NumberFormatException on bad input. Behaviour stays the same in every case, including fractional values like "3.7", which the long cast still truncates. I'm keeping the parse-as-double-then-cast approach on purpose instead of switching to Long.parseLong, because that would reject decimal version strings that currently work.

The same tidy-up goes in QrStartPelbezoService. There the (Activity) cast on context, once the instanceof check passes, is redundant when the value goes into paramJson.put. A test should check that "12", "12.9" and "12.0" give 12, and that a non-numeric string still throws.